The clan detail dialog's two-column grid relies on its own span-size lookup, and several other club screens each carry a near-identical copy. One shared lookup should serve every grid, with the clan detail layout unchanged: short facility rows side by side, every other row full width.

Today ClanDetailDialogFragment builds a GridLayoutManager with 2 spans and sets GridSpanSizeLookup(list, 0). That lookup gives type 10 one span and everything else two. GymFragment, ClubManagementFragment and ClubOverviewFragment each have their own variant that differs in which view types go narrow and, for GymFragment's, in reading the full-row span count from the layout manager. There is already a shared lookup that picks its rule by a kind argument. However, it extends SpanLookupBase and reads adapters as BaseListAdapter, which probably does not fit these screens' adapters. I will make it extend GridLayoutManager.SpanSizeLookup directly and read a plain RecyclerView.Adapter. Then every screen can pass its kind, and the per-file classes and their GridLayoutManager imports can go.

Kind 0 is close to the old rule, but not identical. It sends type 2 as well as type 10 to one span, so I still need to check that ClubDetailsAdapter never emits type 2 for a full-width row. A missing adapter leaves the type null, which gives the default of 2. A test should pin type 10 to 1 and other types to 2 under 2 spans, including the no-adapter case.